The MPIN reset screen is hard to read and maintain because it calls the toolbar, action bar, HTTP request/response and shared helper methods through short, unclear names. It uses x1, q1, i.c0, i.a0.a_2, j, b, c and a().i() instead of the standard Android and OkHttp names. The rest of the app is moving to the readable names and to the renamed shared helper class, and this screen needs to follow. The reset flow must behave exactly as it does now. Only its readability and its consistency with the rest of the codebase should change.

Right now onCreate sets the toolbar with x1(toolbar) and sets the title with q1().J("Reset MPIN"). The reset request builds its URL and runs it through Utils.prepareUrl, then saves it under "key_mpin_reset_url". It then builds an i.a0.a_2 with .j(url).b() and passes it to Utils.getHttpClient(...).y(...).o(). The result is an i.c0. The code checks c() against HTTP_OK, reads the body with a().i(), saves it under "key_mpin_reset_json" and returns the "response" field. onResume calls three Utils resume helpers, and buildResetUrl calls Utils.appendCommonParameters. None of these names say what they do, and that is the whole problem.

The neighbouring activities and the file transfer service are being moved to the real names: setSupportActionBar, getSupportActionBar, LoaderManager callbacks, LocalBroadcastManager, okhttp3.MediaType.parse. The shared helpers are moving to AppUtils. To match, I write setSupportActionBar and getSupportActionBar. On the request side I use okhttp3.Request.Builder with url(...) and build(), and I type the result as okhttp3.Response, read through code() and body().string(). The helper calls become AppUtils.onActivityResume, runResumeChecks, runResumeTasks, prepareUrl, getHttpClient and appendCommonParams.

I am keeping this a pure rename and not restructuring the request, for example into a different client call style. The goal is identical behaviour, so every step stays in the same order with the same arguments. That includes the saved keys, the path "service/reset/mpin/" plus employeeId, and the oldMpin and newMpin query parameters. The remaining short names, .y(...).o() on the client and .J on the action bar, are still unclear. I am not guessing at them here, and they still need a look. The title call still runs even when no toolbar is found, as it does today, and that also deserves checking.

Every AppUtils method I call has to exist with matching parameters, in particular appendCommonParams(Context, Uri.Builder, boolean). The okhttp3 types must resolve in this module. Beyond a clean compile, a test should confirm three things. The reset URL keeps the same path and query parameters after prepareUrl and is stored under the same key. An HTTP 200 body is stored and its "response" string is returned. A non-OK code does not take the success branch.